The home player card still uses a bare layout: a gradient, the lyric pane, the like/comment/share row, the progress bar and a loose ⋮ icon. It never shows who uploaded the track. There is no follow button, and nothing leads to the uploader's profile. The richer card design, with its cover, author line, follow control and lyrics preview, exists but nothing on the home card uses it. The card should show the uploader's name and their follow state as loaded from the server, and let the user follow or unfollow right there. Tapping the name should open the uploader's profile, and tapping the lyrics preview should open the full lyrics. This needs an end-to-end test that drives the real screen.

Today `PlayerCard` builds its own layout. It draws a `Brush.verticalGradient` box and a padded column whose weighted area shows `LoadFailedView` or `LyricsPane`. Below that come `InteractionRow`, a spacer and `PlayerProgressBar`, with a `MoreVert` icon pinned top-end that sets `showMore`. Meanwhile `PlayerCardContent` already lays out the cover, author row, follow button and `LyricsPreview`, but its `onAuthorClick` is an empty lambda and the card never calls it. The missing uploader, follow control and profile link all come from that: the card doesn't render the content class that has them.

So I'll hand the box scope to `PlayerCardContent` and drop the hand-built gradient and column. It takes the gradient, whether to animate (`isActive && isPlaying`, which means `isPlaying` now has to be read rather than just collected), the insets, and a set of states rather than plain values: the dominant color, `seekPreview`, `duration`, `showMore`, the lyrics page and a lyrics-loading flag. To pass them, I keep the `MutableState`/`State` objects and delegate the local `var`s from them. That is why `dominantState`, `durationState` and `showMoreState` exist. Since the content now owns the ⋮ button, the standalone `MoreVert` icon goes, and the `showMore` sheet still reacts to the same state. `InteractionRow` isn't part of the content, so I keep it as an overlay at the top end, padded by `contentTop`.

Follow state needs its own source. I add a per-track `mutableStateOf<Boolean?>(null)` and load it with `loadFollowStateTask` keyed on track and user. That task currently takes `MutableState<Boolean>`, so its parameter has to become `Boolean?`. Null matters here: it means "not known", and the task leaves it untouched for a missing uploader, the user's own track or no signed-in user. A `UserRepository` built from the scope and that state gives the content something to toggle through. The author click in `PlayerCardContent` should route to `AppRouter.navigateToUserProfile` when `track.userId` is present.

For lyrics, the preview's tap sets a page state to 1. I could put a pager in the content, but a simple overlay is enough: when the page is 1, a translucent black full-size box shows `LyricsPane` and returns to 0 when tapped. The preview itself should show only the current line, centred in its slot, so `LyricsPreview` gets wrapped in a box with `wrapContentHeight(unbounded = true)`. I also want the content to know whether lyrics are still loading, so it doesn't show "no lyrics" too early. The flag starts true only when `LyricsLinesCache` has no entry. `rememberLyrics` takes an optional `MutableState<Boolean>` and sets it false once its effect has run, whether or not it had to load. Making it optional keeps other callers unchanged.

The load-failed view moves out of the lyric slot into a centred overlay, so a failed load still shows above the new content. The now-unused `Brush` and `MoreVert` imports go, and `MutableState` comes in.

The test should go through the screen, not call `toggleFollowTask` directly. It should log in, queue a server track paused, open 首页, and wait for the uploader's name and 关注. Tapping 关注 should give 已关注 and a server-side follow for that uploader. Tapping 已关注 should undo both. Tapping the name should reach the profile's works. That needs the email-code `logIn` helper moved from `ShellTest` into `AppStart` so both tests share it.